Each EgaDialog variant names the same concepts differently: title, titleResource, titleResId; onPositive, onConfirm, onApprove, onDismiss. Every call site has to learn another variant's spelling, and that makes mistakes easy. The dialog parameters should use one consistent vocabulary across all variants.

In the image viewer presenter, the error dialog on load failure closes the view through `onDismiss`. The share hint builds an `EgaDialog.Message` with `title`, `message`, `positive`, `negative` and `onPositive`. Elsewhere the same Message variant is built with `dialogMessageResource`/`confirmString`, `text`/`confirmButtonText` or `titleResId`/`actionLabelResId`, and Delete uses `onApprove` or `actionClickListener`. I'm settling on one naming scheme: `titleRes`, `messageRes`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction`, with `tag`, `iconRes` and `messageParameter` where a variant needs them. A new style would just add to the mess, so I'm not doing that.

In this file, the share hint moves to the new names. The Error dialog's close callback becomes `positiveAction`. I need to confirm that the Error dialog runs its close action when the user presses its button, and also check whether it still fires when the user dismisses it another way. Otherwise the viewer could stay open. Every other caller has to migrate in the same change. A test should assert that the share hint's positive action calls `shareImage()` and that the error dialog's action calls `close()`.